The heartbeat check for a DR node can report a failure when nothing is actually wrong. A healthy node whose heartbeat is raised a little slower than the check polls will now and then be seen with no rise on one poll, and that single miss is taken as a failure. Only misses on consecutive polls should fail the heartbeat, so that ordinary timing jitter does not trigger DR action against a live node.

As I read DRUtil.isHeartBeatFailed, it probably polls the node's heartbeat row and gives up on the first poll that sees no increase. If updateHeartBeat runs on a period that does not line up with the poll interval, say once every one and a half polls, some polls land between two raises and see the same value. That is normal drift, not a dead node. A sturdier rule counts misses and resets the count whenever a rise is seen, failing only on misses in a row. A wider window or a single longer wait would also hide the jitter, but it would delay detection of a node that really has stopped, and that delay is what the threshold-on-consecutive-misses rule avoids. Unknown nodes with no row still need to report failure at once, as the existing test already checks.

For the test I raise the heartbeat of 127.0.0.1 every 1500 ms on a scheduled pool and run the check for that node on the same pool. A correct check should keep polling, so getting its result must time out after 12 seconds; any return in that time means a single miss failed it. I shut the pool down afterwards. Since this test and the others share the played node and its heartbeat rows, I fix the method order by name so their interplay stays predictable, though the exact need still deserves a look.